The chat UI classes refer to the Kotlin function and unit types through a mix of names. Some use the standard kotlin.jvm names and others use opaque short names like a_2. In this dropdown menu content, those should be the project's own readable z3/n3/A3 names, matching the neighbouring chat files. That keeps the code consistent and easier to read.

DropdownMenuContent imports Intrinsics, Unit and Function3 from the kotlin and kotlin.jvm packages. It casts the menu action it passes to J.l_2.b to z3.a_2, a name whose meaning is unclear. The sibling chat lambdas are moving to z3.Function2, z3.Function0, n3.Unit and A3.Intrinsics. This file should follow so that the function and unit types line up across the package. Otherwise the cast in the composable call would still use the opaque name while the rest of the code uses the readable ones.

I am only changing the four imports and the single cast to Function0, not the body logic. The class still implements Function3, now resolved from z3, and still returns Unit.INSTANCE. Whether Intrinsics is still used in this file needs a look, because an unused import would be harmless but noisy. A compile check is probably the real test. I also need to confirm that J.l_2.b accepts the z3.Function0 type and that n3.Unit exposes INSTANCE.